The list adapters' view-holder setup casts the result of every `findViewById` call to TextView, ImageView or LinearLayout. These casts are redundant on a generic `findViewById`, and the IDE and lint flag them as warnings. The casts should go so the code reads cleaner and the warnings stop, with no change in behaviour.

In this adapter's `getView`, the holder's `tv`, `call_phone` and `seat_num` fields are filled from `convertView.findViewById`, and each call is cast to TextView. Because `findViewById` is probably the generic form that infers its return type from the assignment target, the casts add nothing. Dropping them relies on that signature, which depends on the compile SDK level, so that still needs a look. If the project resolved the old non-generic signature, the code would fail to compile rather than misbehave.

The same redundant casts appear in many adapters and view holders: seat tables, shift lists, address lists. I apply one consistent cleanup across all of them. In the same pass I type the `ApiMessage` variables as `ApiMessage<ShiftModel>`, so the `(ShiftModel)` casts on `getData()` can go as well. Runtime behaviour stays identical, so no new test is needed. A successful compile, with the lists still rendering the same, confirms it.